The pay button in the pedestrian payment dialog checks both PayPal accounts, the amount and the currency, but only the missing-own-account case is tested, and that inside the long ride test. Each failing check should show its own error row, and the row should go once that problem is fixed. Only a fully valid payment should open PayPal, and all of this needs its own focused test.

Right now the ride test clicks the pay action before the user has a PayPal account. It then asserts that the pedestrianHasntPayPal row is visible, that the driverHasntPayPal row is gone, and that no activity starts. Only after that does it save the user's payment data and go on to checkout. That one case is all the coverage the dialog's validation gets. It also makes the end-to-end ride test depend on error-row details that belong to the click listener.

I'll move the validation cases into a dedicated test that drives the dialog directly. It should cover: an amount of 0.01, which must be above 0.01 to pass; non-numeric text; an unsupported currency such as XAF; and missing PayPal addresses on both sides. It should assert that every row shows at first, that the rows for fixed problems go to GONE while the rest stay, and that no activity starts until the input is valid. The ride test then keeps only the happy path. A short comment there will say that UserPaymentData.save stands for what the payment settings store. I'll also check whether the View and assertNull imports in the ride test are still used after this.